The contacts import/export tests tap the "import" and "export" entries in the navigation drawer's footer without ever opening the drawer. No real user can do that, because those entries sit inside a drawer that starts closed. Now that the tests elsewhere reach drawer items the way a user does, these tests should do the same: open the drawer first, then tap the entry. Their existing checks on permissions, confirmation dialogs and result messages should stay as they are.

Each test calls openFromServiceList to get a ListContactActivity. It then clicks node_footer_import or node_footer_export directly, even though the drawer inside drawer_layout has not been opened. The rest of the suite is moving toward reaching drawer content only after opening it. ListContactDrawerTest now opens the drawer before tapping folder nodes, the header and the settings entry. TaskActivityTest opens its drawer before tapping settings and log out. So these four tests are now out of step, and they likely depend on reaching a closed drawer in a way a user cannot.

The contacts drawer test used to open the drawer with drawer.openDrawer(GravityCompat.START) and then idle the main looper for a second. I won't copy that inline pattern here. I'll use the shared openDrawer helper from AppTest, passing activity.findViewById(R.id.drawer_layout), so every suite opens drawers the same way. That means adding a static import of AppTest.openDrawer. I only open the drawer; closing it again isn't needed because the tests finish after the tap's outcome.

The drawer must be opened right before the tap, after the test's own setup. In the export test with an empty list, that means after the waitUntil that confirms list_contact has no items and pb_loading is GONE. In the import and export tests that request permissions, opening the drawer should happen before the click and should not change which permission is requested. It should also leave the AlertDialog flow that follows unchanged. The assertions themselves stay the same. Import should still lead to "The contacts were imported." and an empty export to "There are no contacts in the list.", and the permission requests should still come up as before.